The home screen always shows its premium-only content, whether or not the user has premium. Both the settings section in the first sheet and the category items in the main list are built with a fixed `true` in place of the premium flag. The screen should follow the user's real premium status from the character UI state, so that non-premium users see the ordinary version and premium users still see theirs. This matters because the home screen should agree with what the rest of the app shows for the same account.

In `HomeScreenKt`, the first `s2_2.a` call builds its body slot with a `DispatchingContent`. It passes `themeViewModel2`, a literal `true`, `onDismissAction` and `viewModel`. The main `x2_2.a` call builds `CategoryItemContent` with `true` in the same position, between `onContentChanged` and `viewModel`. Neither place reads any state, so the premium gate is fixed open. The screen already has `characterUiState` in scope, and it carries `isPremium`. The fix is to pass `characterUiState.isPremium` in both places and not add a second source of truth.

The sheet body also becomes its own type, `CharacterSettingsSection` from `app.character.ui`, taking the same four arguments. Until now `DispatchingContent` has served several unrelated call sites: this section, and in `CharacterComposablesKt` a labelled action row with `(label, onClick, viewModel, 0)`. A section that reacts to premium status reads better as a named class than as one more case of a shared dispatcher. The dialog text slot in the else branch then uses `DispatchingContent` with `themeViewModel2`, `dialogText` and `dialogMessage`, so `SettingsDialogText` is no longer imported. The remembered dismiss lambda there changes from `CategoryListLambda(dialogMessage, 8)` to `j_2(dialogMessage, 8)` from `b0`, so the `lambdas.CategoryListLambda` import goes. The name `j_2` is unclear, but its constructor takes the same arguments.

Other files have to match. `CharacterSettingsSection` must exist with a constructor for (theme view model, boolean, dismiss action, view model) and must implement the same composable lambda interface that `i1.i_2.d` expects. The `DispatchingContent` variant picked by `(themeViewModel2, dialogText, dialogMessage)` must draw the dialog text the way `SettingsDialogText` did. `j_2` with tag 8 must do what `CategoryListLambda` with tag 8 did on dismiss. I still need to check each of these in their own files, because a wrong case index in a multi-case lambda would compile and quietly show the wrong content. The keys (-1461068614, 85362929, 83081142) and the `changed` masks stay the same, so composition structure should not shift.

Edge cases: `isPremium` may change while the screen is open, for example right after a purchase, so both consumers should recompose from the state value and not capture it once. A test should render the home screen with `isPremium` false and check that the premium-only parts of the settings section and the category items stay hidden or locked. It should then flip to true and check they appear. A separate test should confirm the dialog branch still shows `dialogText` and dismisses through `dialogMessage`.